The navigation action classes in the performance and overview screens implement an interface with an unclear name, and they expose their action id and argument bundle only through methods called a() and b(). Nobody can tell what these classes are for or how they plug into navigation. They should implement the standard NavDirections contract with readable method names, so that navigation code and maintainers can rely on them.

Today ActionPerformanceImpacts implements h.s.k_2. Its a() returns R.id.action_performance_impacts, and its b() builds a Bundle from the arguments HashMap. The class comment even has to explain what a and b mean. hashCode also folds in a(). The interface and method names carry no meaning. The shape is exactly NavDirections: an int action id and a non-null Bundle of arguments. So I mean to implement androidx.navigation.NavDirections directly, rename a() to getActionId() and b() to getArguments(), and keep the bodies as they are. Inventing a project-local interface would only repeat the framework's contract.

hashCode must call getActionId() now. The class comment should name the new methods. The sibling direction classes in app.overview, and AlertListToAlertDetailsAction, get the same treatment. Callers that used a() or b() on these objects need updating; that probably includes NavigationHelper, which still needs a look. Tests should check that getActionId() returns the right resource id, that getArguments() holds impactFrom, impactTo and productType, and that equal instances still produce equal hashes.